Logging across the Android codebase is inconsistent. Some classes use a `Log` type from `logging`, and others import a `Logger` from several different package paths. Everything should use one shared logger type from a single package, so call sites read the same everywhere and the duplicate logging entry points can go away.

In this base class, `CrossplatformGeneratedService`, the private `logger` is built as `Log(javaClass.simpleName)` from `logging.Log`. Elsewhere in the project, other classes pull a `Logger` from several package-qualified paths, and some call short methods like `d` and `e`. The goal is a single `logging.Logger` everywhere. Here that means swapping the import and constructing `Logger(javaClass.simpleName)` instead. The tag is still the runtime class's simple name, so subclasses keep logging under their own names.

I'm not renaming `Log` in place or keeping it as an alias. Converging on `Logger` matches what most call sites already import, so most of those call sites need only an import change. I still need to check every use of `logger` in this file. If it calls short-form methods such as `d` or `e`, those must become `debug` or `error`, as in other converted classes. Any other file still importing `logging.Log` or an old `Logger` path must move too, and a build that compiles with the old types gone is the main check.